The preset fixed-asset data rule that ReconSchemeUpgradeService writes has a truncated fdatafilter_tag: its filterString stops at "{", so the stored filter is broken JSON. The upgrade should write a complete, parseable filter, and the upgrade test should catch any data rule entry whose filter tag does not parse.

Today the upgrade test for ReconSchemeUpgradeService checks only row counts. It checks the number of data rule entries for fa_card_fin and the number of preset common filters. It never looks inside fdatafilter_tag. So the preset fixed-asset rule's tag, whose filterString value is just "{", passes even though that nested string is not valid JSON. The fix in the service is to store the full filterRow JSON, escaped, as the filterString value. I also want a test that fails on this class of bug for every entry, not only this one.

In the test I read every fdatafilter_tag from t_ai_recdataruleentry and parse it with Jackson's ObjectMapper. Then I parse its filterString a second time, because it is JSON nested inside JSON. A tag with no filterString should not fail, so when the field is missing I fall back to "{}". Any parse exception fails the test. This needs the ObjectMapper import. I run the check before the rerun, so it covers what the first upgrade writes.